The synchronous request helper in ControlMainModel uses throwaway local names: `temp` holds the result that the callbacks fill in, and `map1` holds the query parameters. Readers have to trace the code to learn what each one means. Rename these locals to names that say what they hold, and keep the comments in step, so the helper is easier to follow. Nearby models are getting the same clean-up. Behaviour must stay exactly as it is now.

The function runs on Dispatchers.IO and builds an XHRequestParams with the controlMainData URL and a GET method. It puts the userId into a HashMap called `map1` and assigns that to queryMap. It then creates a proxy and sets a BusinessCallBack whose success and onError both write into a nullable `temp`. After request() returns it force-unwraps `temp` and casts it to ResultState<List<ControlSummaryBean>>. The names `temp` and `map1` say nothing about their roles. I will rename them to `result` and `query`. The name `result` also matches what AppListModel already uses for the same callback-filled variable, and other files are getting similar renames such as `okHttpProxy` and `minuteStr`.

This is a pure rename. The type stays `Any?`, the `!!` and the unchecked cast stay, and so does the comment's warning that a non-list payload only fails later. I am deliberately not tightening the type the way AppListModel declares its `result`, so that this step carries no behaviour change. The comment that mentions "temp" has to say "result" instead, or it would point at a name that no longer exists. No lambda or inner scope already uses `result`, so the rename does not shadow anything. A test, if I add one, should pin down that the query still sends userId and that both the success and error paths still produce the same ResultState.